The premium join takeover screen is launched from several places: a caregiver profile screen, the PCG profile, home landing, the payments list, pet parent match confirmation and the drawer. Each caller passes the bare literal 1001 and checks for it again in its result handler. Comments like "must match" are the only thing keeping launch and check equal, and one mistyped number quietly drops the result. Every caller should use one shared, named request code for this screen.

In BrowseBookCaregiverProfileActivityV2, getPremiumClicked starts WagPremiumJoinTakeOverActivity with request code 1001. onActivityResult tests requestCode == 1001, consumes that result without passing it to super, and re-reads the status only on RESULT_OK. The same number is repeated in the PCG profile, home landing, payments list, pet parent match confirmation and drawer code. HomeLandingFragment already compares against a named constant for the no-next-screen variant, next to the raw 1001. There is no real bug today. The risk is that two literals drift apart and a result silently falls through, and comments cannot stop that.

I'm putting a single top-level constant next to WagPremiumJoinTakeOverActivity, so Kotlin callers import it directly and Java callers static-import it through the generated ...Kt class. I'm not adding a private constant in each caller, because that still lets the screens disagree. Its value stays 1001, so behaviour does not change, including the RESULT_OK-only status refresh. The comments that name 1001 need rewording. Still to check: no other request code in these hosts equals 1001, and the drawer launch through the fragment still reaches HomeLandingFragment's handler. A test should pin that a RESULT_OK result under the shared code triggers the status re-check and that a cancel under that code is consumed without calling super.